After a booth item is uploaded and the user taps 继续上传 in the success dialog, the form is cleared, but it is cleared badly. The class label looks empty, yet pressing 上传 does not ask for a class again. The next item also goes up with price and delivery values that differ from what the radio buttons show (可议价 and 包邮 ticked). Resetting the form should truly clear the class and leave the stored values matching the visible defaults, so the second upload is correct.

In the OK handler of the "continue uploading" dialog in UpLoadBoothActivity, the reset sets sortLabel.tag to "", priceMode to 0 and chosenIndex to -1. It then re-checks rbtnCanBargain and rbtnMail. Those buttons are already checked from the defaults, so their listeners probably never fire and never write the matching values back. The fields keep 0 and -1 while the screen shows 可议价 and 包邮. The class check before upload probably tests the tag against null, so an empty string counts as a chosen class and the "请选择分类" toast never appears.

The fix is to reset to the values the checked buttons stand for: tag null, priceMode 1, chosenIndex 1, with a comment saying why the listeners can't be relied on. Another option is to uncheck and re-check the buttons so the listeners run. That is more fragile and depends on listener order, so I'd rather set the fields directly. I still need to confirm that 1/1 really is what those buttons' listeners write, and that the upload validation compares the tag with null.

For the test, I split openFilledForm so the filling step becomes a reusable fill(form, title, promoted) that can run on an activity already open. The existing no-promotion test then clicks the dialog's positive button, presses btn_upload, and expects the "请选择分类" toast. It then fills "竹凳", pays, and checks that the stored goods have isPrice and isBy both equal to 1.